When the main screen is recreated, for example after a configuration change, the screens restored by the system sit next to the fresh ones that are created again. The buy tab's pages come back as well. A screen can then exist twice, and the shown content can fall out of step with the tab bar. After recreation, each of the four screens should exist exactly once, and the video screen should show, matching the new tab bar's selection.

Today initFragments opens a transaction and creates videoFragment, taskFragment and the other screens from scratch each time the activity is created. On recreation, though, the support FragmentManager has already restored the previous fragments, including the nested pages of the buy tab. The new instances get added on top of the old ones, so there are duplicates, stale views, and a visible screen that may not match the freshly selected video tab. I could instead look up the restored fragments by tag and reuse them. But then I would also have to restore the selected tab and the hidden/shown state, and that is more fragile. Removing everything the manager already holds, inside the same transaction and before the new screens are added, keeps one code path for first start and recreation.

A test should recreate the activity after switching tabs and then check several things: each of the four tags appears once and in order, no fragment's view is left detached from the window, the video screen shows, and tab switching still works.